Picking a custom time in the fake call screen that is earlier than the current time gives a negative delay: no day is added, so "22:00" picked at 23:00 is not taken as tomorrow's 22:00. Tapping "Photo" with no SD card mounted also still starts the camera with an unusable output location. An earlier clock time should mean that time tomorrow, and with no storage the camera should not start. The call screen's tests should cover both, including an earlier time, so neither problem comes back unnoticed.

In CallActivity, onTimeSet computes the delay in seconds from the hour and minute captured when the dialog opened. No day is ever added, so any earlier hour yields a negative value. The current test hides this. It picks one hour later, but falls back to 22 when the clock reads 23, and then asserts (later - hour) * 3600. At 23:00 that quietly accepts -3600. The camera handler puts getTempUri() into EXTRA_OUTPUT without checking whether storage exists. When getTempFile has nothing to return, the camera still starts with nothing usable to write to.

The fix in CallActivity adds 24 * 60 * 60 when the delay is negative. An exact match stays at 0, because only time < 0 wraps. The camera is started only when getTempUri returns a non-null URI. SmsActivity has the same timer and camera code, so it gets the same treatment. I am moving the time-picker steps into a shared helper that adds a number of hours on the clock modulo 24 and keeps the current minute. That way both activity tests drive the dialog the same way and get exact expectations.

The test should pin down one hour ahead giving 3600. It should also pin down 23 hours ahead, which lands one hour earlier on the clock, giving 23 * 3600; that proves the wrap without depending on the real time. For storage, I set the state to MEDIA_UNMOUNTED, tap ivimageuser and then tvPhoto. I assert that no activity was started and that the latest toast reads "SD card not found...", which is probably raised by getTempFile. Then I remount storage before the existing camera steps.